The game settings screen holds each of its column layouts' measure policies in variables typed as the project's own `LayoutPolicy`. Compose's layout machinery works with `androidx.compose.ui.layout.MeasurePolicy`, and other screens are moving off `LayoutPolicy` at the same time. While this screen still depends on it, the local type cannot be retired and the code does not line up with Compose's types. Every column on the settings screen should keep its policy as Compose's own measure policy type. Layout, padding and scrolling must not change.

Right now, every column block in `GameSettingsContent` follows the same steps. It builds a padded modifier and calls `LayoutPolicies.column(LayoutHelpers.topArrangement, AlignmentVertical.start, composer, 0)`. It stores the result in a local declared as `LayoutPolicy`, then reads the composite key hash and the current `CompositionLocalMap` and materializes the modifier. There are six of these blocks. Three use a 16 dp padding, and one of those also scrolls vertically through `ColorFactory.scrollVertically`. One uses an 8 dp padding, and two use `PaddingKt.paddingSymmetricDefault(modifierBase, 8.0F, 0.0F, 2)`. The file sits in package `unnamed`, so `LayoutPolicy` resolves from that package without an explicit import.

The problem is the declared type. The value is the measure policy Compose uses to lay out the column's children. Naming it with a project-local type instead of Compose's `MeasurePolicy` ties this file to a type that other files are now dropping. Those files include `ColorChipKt`, `SoloHubGameCardKt`, `StartScreenFunction` and the split quiz and explain word selection screens. As long as one caller still names `LayoutPolicy`, that type cannot go away. The local type probably also doesn't match what the column factory and the layout node setup actually pass around. I still need to check that `LayoutPolicies.column` is declared to return `MeasurePolicy`, or something assignable to it. If it still returns `LayoutPolicy`, retyping the locals alone won't compile, and the factory's signature has to change along with them.

My fix is to declare each local as `MeasurePolicy` and import `androidx.compose.ui.layout.MeasurePolicy` at the top of the file. I could keep `LayoutPolicy` and make it extend Compose's interface, or cast at each use. Both keep a redundant type alive and hide the mismatch rather than remove it. I could also use `var` to avoid naming a type at all. That depends on the language level, and it breaks with the explicit style used everywhere else in these blocks. Naming `MeasurePolicy` directly matches what the sibling files do.

Edge cases are few, because only the static type of six locals changes. The arguments to `LayoutPolicies.column`, the padding values, the scroll modifier and the key hash and locals bookkeeping all stay as they are. I need to confirm that no later code in these blocks calls a method that exists only on `LayoutPolicy`. If some does, that call has to move to the `MeasurePolicy` API. The new import must not clash with any `MeasurePolicy` name already in package `unnamed`. If such a name exists, the single-type import takes precedence in this file, which is what I want, but I'll check it anyway.

Several other places change with this. `ComposeScreenLambda2` and `ScreenContent` need the same retyping, with `boxMeasure` and `Layouts.measurePolicy` respectively. The selection screens also drop their `FillElement` locals in favour of plain `Modifier`, which reads the same way. Once nothing references `LayoutPolicy` any more, the type itself can probably be deleted, but first I'll search the whole project for remaining uses.

For testing, this is first of all a compile check across all touched files. Beyond that, a Compose UI test of the settings screen should pin down that each column still lays out its children top to bottom with the right padding. That means 16 dp, 8 dp, or 8 dp horizontal only, depending on the block. It should also confirm that the minute list column still scrolls vertically to reach its last entries.